The registration screen in RegisterInfoActivity uses snake_case names for local variables (invite_code, pay_app_type). This breaks the Kotlin naming conventions the rest of the codebase is being brought in line with, and it trips style checks. Rename them to camelCase without changing behaviour.

Inside the click callback, the code reads the nickname, password and invite code from their EditTexts. It then fetches the pay app type from UserManager and passes everything, in order, to ApiClient.LoginApi.register. Two of those locals, invite_code and pay_app_type, are snake_case. Other locals, such as nickName and password, already use camelCase. The mismatch is purely stylistic, and it is probably the sort of thing a lint rule flags.

I'll rename them to inviteCode and payAppType and update the one call site each. The argument order in register stays exactly the same, so the request is unchanged. These are locals inside a single anonymous callback, so nothing outside this block refers to them. Similar naming cleanups are going on elsewhere in the project, such as the ChartManager axis helpers and the ExamGoalActivity message constant, so this fits that sweep. There is no behaviour to test beyond checking that the code compiles and that registration still sends the same arguments.